The player registration form accepts a malformed email such as "pat@x" or a non-numeric phone number. Registration should be refused. A "Form contains error!" toast should appear, the offending field should show an inline error ("Invalid Email" or "Invalid Phone Number"), and no next screen should open. This keeps bad contact data out of user profiles.

Right now the register handler probably checks only that required fields are filled in before it saves the user and starts the next activity. A string like "pat@x" or "phone" gets through. The form already reports missing fields with the "Form contains error!" toast, so the simplest consistent fix is to validate email and phone format at the same point and reuse that toast. On top of that, setError is set on the specific EditText so the user can see which field is wrong. Each check should also clear the error on its field once the value is corrected. Otherwise a stale "Invalid Email" would stay after the user fixes it, and I need to check how the existing field checks clear their errors.

The test should cover two rounds. First, a bad email: the toast appears and the email field shows "Invalid Email". Second, with the email fixed and the phone set to letters: the toast appears again, the email error is null, and the phone shows "Invalid Phone Number". The test should also assert that no activity was started. The same rule probably belongs on the other registration forms too. The test uses FORMS[0], the form the landing "join me" button opens, as the representative case.